The session-state queries and the outgoing calls on the messenger client have names that say the wrong thing. Callers ask whether the client is "paused" when they mean "signed in", ask whether it is "active" when they mean "signed out", and call generic "refresh", "send command" and "reset" methods that actually send status, send capabilities and mark sign-in as complete. This misleads anyone reading the menus, settings, scheduler, tasks and tests. Rename these so each name states what it checks or does, with no change in behaviour.

Right now every guard that should mean "only while a session exists" is written as MessengerClient.isPaused(). That covers the status and capability pushes in MainScreen, Screens, SettingsScreen and Scheduler, the isReady checks in Task, LoginTask and SessionTask, the HeartbeatTask cancellation, and the test Harness. The menu-0 builder calls isActive() to decide between the sign-in entry and the other entries, which actually means the client is signed out. The comments even call the signed-in case "paused". LoginTask's final step calls refresh(true, true), sendCommand(...) and reset() right after reading the roster. Those names hide that they send presence status, send the capability value stored in flag 94, and switch the client into its signed-in state.

I'm doing a straight rename: isPaused to isSignedIn, isActive to isSignedOut, refresh to sendStatus, sendCommand to sendCapabilities, reset to onSignedIn. I'm not adding wrapper methods, so the old names can't be used again. I'm also keeping isSignedOut as its own query rather than writing it as !isSignedIn. The client probably has a state in between, such as connecting, where both are false. Merging the two would change which menu-0 entries appear during that window. The argument lists and the order of calls stay exactly as they are.

Every call site has to move together, including the test Harness, ChatTest and SettingsTest, along with the definitions in MessengerClient. The comment in MainScreen that names isActive() has to follow the rename. Other comments that still describe the signed-in case as "paused" need a look. The existing sign-in/sign-out tests are what matter here. Harness must still reach the contact list after handleAction(13) and see the session end after handleAction(14), and the registration flow must still observe the connection closing. That shows nothing changed apart from the names.